The shared utilities and settings code has grown inconsistent. Helpers are plain functions that take the fragment or view as an argument. Boolean flags and preferences lack an "is" prefix, and preference values go through getter/setter function pairs instead of properties. We want idiomatic Kotlin naming and call style across the app, with the same behaviour, so call sites read naturally and are easier to maintain.

The shared helpers are being reshaped. The rotation animation becomes an extension on ImageView, and the toast helper becomes an extension on Fragment that uses the fragment's own context. The back-to-ad flag in Constants is now isBackShowAd, and PrefUtil exposes properties such as categoryRecent and mediaRecent where it had get/set functions. In this extension file for MediaFragment, hideView still calls animRotation with the download icon as an argument. The three catch branches of setWallPaper call displayToast with the fragment plus the message. The branch that does not show an ad after setting the wallpaper still sets Constants.backShowAd. None of these compile against the new shapes, so I update each call: binding.ivDownloadItem.animRotation(), displayToast(getString(R.string.not_set_wallpaper)), and Constants.isBackShowAd = true.

I could keep the old free functions as thin wrappers so fewer call sites need touching. That would leave two ways to do the same thing, so I change the callers instead. One behavioural point needs care. The new displayToast quietly does nothing when the fragment has no context. That fits catch blocks that may run inside a coroutine after the fragment is detached. The prefUtil.categoryRecent assignment already works with the property form. Other fragments probably still use the old names and need the same sweep. A check should confirm that a failed decode still shows the "not set wallpaper" toast and that the back-ad flag is still set on the no-ad path.